In the video detail ad adapter, tapping the button on a self-operated ("in_zy") ad opens its target URL through a different navigator route than other ad and web entry points use. Tapped target URLs should open in the app's standard in-app web view, so ad landing pages behave the same across video, article and comment screens.

Right now both onAdClick callbacks in VideoAdAdapter3 call ActivityNavigator.getInstance().openUrl with the context cast to Activity and interaction.getTarget_url(), but only when isClickBtn is true. Other adapters are being moved to the same single web view route: VideoAdAdapter4 and CommentAdapter drop openWebPage, ArticleAdAdapter drops openUrl, and AndroidJsUtils drops openWebViewActivity. So I point these two call sites at openDoWebView too. I keep the arguments, the isClickBtn guard and the AdReportApi.reportClick call that follows exactly as they are. That way click reporting still fires whether or not the button was the thing tapped.

Several other ActivityNavigator method names are also changing across the project, so I still need to check that openUrl has no callers left here that would break. The (Activity) context cast stays, so the adapter still has to be built with an Activity context. A test should confirm that a button tap opens the in-app web view with the target URL, that a non-button tap opens nothing, and that reportClick runs in both cases.